The null check on the parsed user profile in the user-info response handler is awkward to read: an if/else wraps a redundant `let`. It should read as idiomatic Kotlin while every callback outcome stays exactly as it is now.

Right now, after Gson parses the response body, the code checks `userProfile == null` and calls `onFailedToReceiveUserInfo()`. Otherwise it runs `userProfile.let { ... }` on a value that is already known to be non-null, so the `let` does nothing there. Inside the block, a profile with a null `emailaddress` also reports failure. A profile with an email is stored, and then `onUserInfoReceived()` is called. I want a safe-call `let` with an Elvis fallback. That keeps the happy path first and puts the null case on one short trailing line. The other option, a plain if/else without `let`, would work too, but it would break the block structure more.

The catch with Elvis is that it also fires if the `let` block itself evaluates to null. Both branches end in a callback call, which probably returns Unit, so the block never yields null. I still need to confirm those callback signatures. Inside the block I keep referring to `userProfile` rather than `it`, which is fine because it is a local `val` and is smart-cast.

Tests should pin down three cases. A null parse result gives exactly one `onFailedToReceiveUserInfo()`. A profile missing its email gives exactly one failure call, not two. A complete profile gives only `onUserInfoReceived()`.